When a member opens a live room, the room screen shows the seats but no public chat. Messages that arrive over the room's connection never reach the screen. The chat area of the room should show the public chat, with the server's messages appearing as they come in, so members can follow the room's conversation.

LiveRoomMainFragment hooks the content view up to its host activity, then sets the room data and enables clicks. Nothing is ever placed in the content view's chat area (ViewIds.fl_chat), so no message list exists to show anything. Alongside this, I am routing the long connection's messages through the content view, and BulletInstance.appendMsg will queue each message into LiveMsgManager. The chat fragment is what consumes that queue. I'll add the fragment right after the host is wired and before setRoomData, using the fragment's childFragmentManager and replace() into fl_chat.

I use replace rather than add so that a re-created view does not stack a second chat on top of the first. commitAllowingStateLoss matches a setup that may run late in the lifecycle; losing the transaction on save only means the next creation re-adds the chat. The screen test should open room 42 from its link, let the clock run while the chat drains its queue, and check that a server message's text appears among the room view's TextViews.